Several names in the device-tracking screens mislead readers. The field holding the device-to-user line is called a polygon overlay, though it holds a polyline. The helper that checks whether Baidu Maps is installed has a garbled name that hints at reading files, when it only asks the package manager. Other screens and the web-service class have similar slips. The names should say what the code does, and behaviour must not change.

In this activity, drawLine removes any earlier overlay, builds a PolylineOptions from the device and user points, and keeps the new one in a field named polygonOverlay. The code never makes a polygon, so I am renaming the field to polylineOverlay and updating its null check, its remove call and its assignment. The private helper isInstallByread only asks the package manager whether the package is known, as its comment says. I am renaming it to isInstalled, and the navigation click handler that calls it with "com.baidu.BaiduMap" must be updated too. Because both names are private or package-private members of this class, a plain rename covers every reference here.

DeviceTrackingNew, DeviceHistoryView and Navigation repeat the same polygonOverlay and isInstallByread names, so I am renaming them there as well, to keep the classes consistent. While I'm at it, I'll fix related slips: WebService's Context field and parameters named content, generic arg parameters in listener callbacks, and the layoutParamsBuilder locals that actually hold built params. I'm deliberately not extracting a shared helper for the install check or for line drawing, because that would change structure, not just names. No behaviour changes. The check is that the project compiles, the single line is still replaced on redraw, and the Baidu Maps launch-or-toast branch still runs as before.